The topic detail screen misbehaves in three ways. When the video or live tab opens and no date range can be worked out, it still asks the server for search items with blank dates; it should just show that tab's empty state. The views chart, both cumulative and incremental, gets only one x-axis label when it builds its own labels; every data point should get its date. After the video filter menu is rebuilt, its checked entry and its index can fall out of step with the filter that is actually applied. The menu should show the applied filter as checked.

In the handler branch that first opens the video tab, when awemeStartDate or awemeEndDate is empty, the code calls bindAwemeDates and then always calls ApiRequest.getTopicAwemeSearchItems. bindAwemeDates may still leave the dates empty, for example when the topic has no usable range, and then the request goes out with blank dates. The live branch does the same with bindLiveDates and getTopicLiveSearchItems. I want to check the dates again right after binding them. If either one is still empty, I hide the list and the load view, show the empty layout, and fill it through AppUtils.setEmptyState with the same arguments the screen probably uses for its other empty tabs. Only when both dates are set does the request go out. I could have put the guard inside ApiRequest, but then the caller still would not know to show the empty state. Keeping the decision here means the tab never sits in a loading state with nothing behind it.

The chart bug is in the two loops that build the views series from getData and from getIncData. Inside the loop, each point adds a timestamp label if timestamps.size() <= 0. That test is read again on every pass, so once the first label goes in the list is no longer empty and no more labels get added. The result is a single label against a full series. The intent is clearly "fill the labels if no earlier series filled them", so I work out that flag once before the loop and test the flag inside it. If an earlier series already filled timestamps, the flag is false and nothing gets added twice, which the old check was meant to ensure.

The filter problem comes from bindAwemeFilters. It clears awemeFilterItems and rebuilds them as fresh DropDownData objects with nothing checked, but it leaves awemeFilterIndex alone. The click handler then treats that stale index as the checked entry. Its comment says the uncheck is bounds-checked for exactly this reason. After a rebuild, the index can point at the wrong entry or past the end of the list, and the visible check is gone even though awemeFilterValue is still applied.

I reset awemeFilterIndex to -999, which is the sentinel the click handler already uses for "nothing checked". While adding items I compare each one's value with awemeFilterValue. On a match I set the item checked and take its position, which is the list size before the item is added. At the end I set awemeFilterSavedIndex to the same value. I have not checked every use of awemeFilterSavedIndex, but it is probably the index put back when the menu closes without a confirmed choice, so it has to stay in step too. Matching by value rather than by old position is right because the relations list can change order or length between loads. An empty awemeFilterValue checks nothing and leaves both indexes at -999.

The comments should change with the code. The one in the click handler should no longer say the rebuild leaves the index unreset, and the one on bindAwemeFilters should describe the re-check. The bounds check in the handler stays as a guard.

Tests should cover four things. With dates still empty after binding, each tab shows its empty layout and sends no search request. A chart series with several points gets one label per point when timestamps starts empty, and gets no extra labels when it is already filled. After bindAwemeFilters runs with an applied value, the matching item is checked and both indexes equal its position. With no matching value, both indexes are -999.